In the log list, a row whose icon download is still pending can show a stale icon left over from a recycled view. If the download fails, that log's icon is never requested again. Rows should show the empty placeholder while waiting, and failed icons should be retried later.

In getView, the icon logic checks HomeSysApplication.drawablesLogs for the log's key. When the key is absent, it fires performDrawablesRequest, stores a null entry to mark the request as in flight, and sets the empty_log drawable. The branch where the key already exists with a null value (request still pending) sets nothing. A recycled row therefore keeps whatever icon its previous log had. Adding an else that also sets empty_log covers that case. I'd still check that the branch for a cached non-null drawable stays as it is.

The second issue is in onRequestFailure. It only logs the error, so the null placeholder stays in the map forever and the key-absent check never fires again. Removing the entry keyed by log.getLogId().toString() there lets a later getView retry. A test should show that a pending row displays the placeholder and that a failure clears the map entry.